ViewLoansState reads its styled XML attributes (progress state, finish flag, time text, content text) by hard-coded positions 0 to 3. If the order of the LoansState attributes ever changes, the view silently reads the wrong values. Each value should be read by the attribute it belongs to.

Right now init(AttributeSet) obtains the LoansState styled attributes. It reads getInt(0, 0) for the state, getBoolean(1, true) for isFinish, and getString(2) and getString(3) for time and content. Those positions are only right if the attribute order in R.styleable.LoansState matches that assumption. Nothing enforces the order, so reordering or inserting an attribute in the declaration would quietly swap values. I'll switch to the generated index constants LoansState_progress, LoansState_isFinish, LoansState_stateTime and LoansState_stateContent. These always track the declaration.

The defaults stay the same: state 0 and isFinish true, as the comment says. The call order of init(state, isFinish), recycle and setData is also unchanged. The same positional reads appear in other custom views (ActionBar, ItemWeek, Time, ItemTime), so those get the same treatment. I'll drop the comment in ViewActionBar that says indices must follow the attribute order. A test should inflate the view from XML with each attribute set and check the resulting state and texts. It should also check that an absent attribute falls back to the defaults.